Signing in with a one-time code, with Apple or with Google does not work. The callers pass (email, phone number, code), an Apple JWT and a Google JWT, but the client sends a session-code guest login, a bare phone-number login and a bare email login instead. The server should receive the login each caller actually means, so these sign-in paths succeed.

Today loginWithCredentials, loginWithPhone and loginWithEmail each build a "LOGIN" JsonRequest with a fresh request id and send it through ResponseCallbacksKt.loginHandler. The "type" values are "session_code" (with optional first and last names), "phone_number" and "email". That does not match the callers. The callers of loginWithCredentials fill its three slots with email, phone number and verification code. loginWithPhone is handed an Apple JWT (LoginViewModel, login type 600), and loginWithEmail a Google JWT (type 500). So each request goes out with the wrong type and the wrong field names, and the server cannot accept it. Renaming the interface methods would ripple through every caller, so I keep the signatures and fix what they send. I also rewrite the ServerApi javadoc to say what each method really carries.

Rather than hand-building three more JSON payloads, I route each method to the existing method in this class that already sends that kind of LOGIN: removeParticipant for the code login, cancelMeeting for Apple, startRecording for Google. Those names are unclear for what they do, so I still need to check that each one puts the right fields in the payload and reports through loginCallback the same way loginHandler does. firstName and lastName now hold the phone number and the code, and either may be empty. The code path must handle that, where the old code skipped empty names. A test should check, for each method, the LOGIN type and field names sent, and that a success reaches both the caller's callback and loginCallback.